After a web login, the profile saved into shared preferences is wrong. The visa number, gender and travel purpose all come from a generic "passport" key instead of their own fields. The birth date is split in the wrong order, so the year is saved as the day and the day as the year. Users then see an incorrect profile, and a non-numeric value can even break the login save. Each saved value should come from its matching response field, with the birth date read as year-month-day.

Right now the LoginWebViewActivity handler fills the editor from the login response. Visa number, gender and purpose all check isNull("passport") and read optString("passport"). So three unrelated preferences get the same value, or a default when "passport" is null. The birth string is checked against "passport" too, even though it reads "passportBirth". Because gender and purpose go through Integer.parseInt, the wrong source value can probably throw if it is not numeric. The birth split assumes "date-month-year", but the field holds year-month-date, so birthDate and birthYear come out swapped.

I'll make each key read its own field: passportVisaNumber, gender and passportPurpose. The null check will use the same key that optString reads, so a null field falls back to its default instead of depending on an unrelated key. Purpose still falls back to defaultPurpose. I'll also fix the comment and reassign birthArray[0] to birthYear and birthArray[2] to birthDate. The length-3 guard stays, so a malformed or empty birth string still writes nothing. Gender and purpose still use Integer.parseInt, so a present but non-numeric value will still throw. Whether the surrounding catch handles that needs a look.

AdminActivity has a near-copy of this parsing, and it needs the same field mapping fix so both save paths agree. A test should feed a response with distinct values for each field and check every stored preference. It should include a null gender or purpose to check the defaults, and a birth like "1990-05-12" to check that year, month and date land correctly.